The data analyser processor's tryProcess reports every item as consumed, even when tryEmit fails because the outbox is full. The built entry is then silently dropped. A full outbox should make the processor report the item as not yet done so it is retried and no data is lost. Logged exceptions should still count as consumed.

Right now tryProcess builds a TimestampedEntry keyed by CONSTANT_KEY from the state payloads, wraps it in a JetEvent and calls tryEmit. It ignores tryEmit's result and falls through to the final return true. When the outbox has no room, tryEmit returns false, yet the processor still says the item was handled. The framework won't call again for that item, so the entry is lost. The fix is to return tryEmit's result directly. A false result then tells the framework to call tryProcess again with the same item, which is the usual Jet backpressure contract.

The catch path keeps returning true after logging, so a payload that throws is still skipped rather than retried forever. I'm rewording the comment to say that true now only covers the logged-failure case. One thing to check is that the entry is built the same way on a retry, so re-running that part of tryProcess is harmless. I haven't confirmed that. A test should fill the outbox and assert that tryProcess returns false, then that it returns true and emits once there is room.